When the model viewer is recreated, for example after a screen rotation, the model that was on screen is lost. The activity comes back without it, and it may even prompt the user to pick a model again. The same model should come back on its own.

Right now onCreate checks only getIntent().getData(). When that is null, it shows the pickModelHint toast and calls pickModel(). There is a modelUri field, but nothing persists it across recreation. So after a rotation or a process restore, a model that was picked through the picker is simply forgotten, and the user is sent back to the picker. The fix is to store modelUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. A Uri is Parcelable, so it fits in the Bundle directly. If it is non-null, I call loadModel with it.

The hint and picker should then run only on a fresh launch, so I gate them on savedInstanceState also being null. One edge case is a restore where modelUri was never set. In that case nothing loads and no picker opens, which seems acceptable. I should also look at how the intent-data path loads its model, so that a restore does not load the same model twice. A test should rotate the screen after picking a model and check that the same URI reloads without the picker appearing.